The binding classes such as SettingsBinding have constructors that take a bare `BindingComponent` rather than androidx data binding's `DataBindingComponent`. That makes them awkward to construct from standard data binding plumbing. They should accept the androidx component type consistently across all generated-style bindings.

SettingsBinding's public constructor takes a `BindingComponent` and a root View. It calls `mapBindings` with 18 slots plus `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor. That private constructor forwards the views to SettingsBaseBinding's parameter order. The component type is not androidx's `DataBindingComponent`, which `ViewDataBinding` and `mapBindings` are built around. Callers from the data binding framework probably cannot pass their component straight through. I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. I'll keep the slot count and the careful argument ordering exactly as they are, because the comment warns that reordering misbinds views or fails a cast.

The same swap is needed in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. Otherwise the types won't line up. Superclass constructors such as SettingsBaseBinding's still need a look to confirm they accept `DataBindingComponent`. A test should construct SettingsBinding with a `DataBindingComponent` (null is fine) over an inflated layout and check that submitButton and titleText bind to the right views.